After a player renames a cat, the new name does not show in the gallery or the cat lists until the catalogue reloads from the server. The rename should appear right away everywhere the loaded cats are displayed. Separately, the like call should be typed to the JSON object the server returns, not an untyped body.

The view model keeps two loaded lists, `allCats`, which is the catalogue the gallery sorts and shows, and `cats`. Nothing updates a single cat locally, so a renamed cat keeps its old name in both lists until a refresh. Rather than calling `refreshCatalogue()` and waiting for a round trip, I want a small method that takes a cat id and a name and replaces the matching entry in both lists with `copy(name = name)`. Assigning new lists, instead of mutating the ones in place, is probably what the UI needs in order to notice the change. If the id is in neither list, nothing changes, which is fine. The caller, probably a rename dialog on the cat screen, still needs to be wired to call it after the server accepts the rename.

While I'm in the view model, `like` still uses `Callback<Any>`. The API call's return type is probably changing to `Map<String, Any?>`, so the anonymous callback's `onResponse` and `onFailure` signatures have to match it or the code won't compile. The success and failure behaviour stays the same. A test should rename one cat and check that only that cat's name changes, in both lists, with every other field and entry untouched.